Image-loading calls across banners, dialogs, adapters and the video cover all pass a bare `3` as the size argument to `displayImageWithSize`. Nobody reading the code can tell what size that means. The calls should name the intended size so readers understand them and future edits don't pick a wrong number.

In this holder's bind logic, when the bean has an image URL, `QcsImageLoader.getInstance().displayImageWithSize` gets the URL, `bannerImage`, the literal `3` and `displayImageOptions`. The same bare `3` appears in many other callers: `BannerView`, `BannerViewImg`, `BannerViewImgB`, `ClassifyListBannerView`, `ClassifyListAdapter`, `CommonOperationDialog`, `HomeOperationDialog`, `FightGroupPurchaseTmsAdapter` and `ProductVideoView`. The number means nothing at the call site. I'd rather not add a per-class constant or a comment at each spot, because that just duplicates the meaning. A shared named value in the imageloader package, `ImageSize.MIDDLE`, documents the intent once, and every caller imports it.

The key point is that behaviour must not move. `MIDDLE` has to resolve to whatever `3` selected before, and `displayImageWithSize` has to accept it, which probably means adjusting its parameter type. The empty-URL branch, which shows the placeholder drawable, stays as it is. A test should confirm that each size name maps to the same URL or dimensions the old integers produced. It should also confirm that no caller still passes a bare number.